Across the codebase, calls to the project `Logger` pass raw integers as the log level: 1000 for failures, 800 for an unresolved placeholder, 300 for a debug trace. A reader cannot tell what severity a call means without looking up the number. A wrong number is easy to write and hard to spot. The level constants that `Logger` already provides should be used everywhere instead, so each call reads as error, warning or debug. Logging behaviour should stay the same.

In the cursor-based list DAO, every failure path logs with a bare 1000. That covers the iterator swallowing a prefetch failure, the statement setup catching `UnknownEntityException` before rethrowing as `DatabaseException`, and the `SQLException` and `DatabaseException` branches of `prefetchRow` along with their nested close failures. The same pattern runs through the list DAO, the XML serializer and deserializer registries, `SessionFactory`, the entity maps and lists, the property configs, the EL resolver and the mix-in registry. Those files also use 800 and 300. Nothing is wrong with the logging itself. The problem is that the meaning lives only in a number.

`Logger` already exposes named levels, so I replace each literal with its constant. 1000 becomes `Logger.LOG_ERROR`, 800 becomes `Logger.LOG_WARNING` and 300 becomes `Logger.LOG_DEBUG`. I am assuming those constants hold exactly those values, so it is worth confirming in `Logger` before relying on it. If they differ, filtering behaviour would shift. I leave messages, whether the exception is passed, and the control flow untouched. That includes the close-then-rethrow handling and the `getLogger(DatabaseListDAO.class.getName())` call inside the cursor DAO, even though the class name there looks odd. Changing logger names or attaching exceptions to the calls that omit them would be a separate change.

The remaining work is to find every other `.log(<number>, ...)` call in the project. A search for that pattern should come back empty once I am done. A test should pin the constant values, with `LOG_ERROR` at 1000, `LOG_WARNING` at 800 and `LOG_DEBUG` at 300. It should also check that a failing prefetch still logs at error level and ends iteration.